The caja bodega data access code has several faults that give wrong results or hide errors. The causal search filters on the wrong column. In the closing report, the per-method "SALDO ANTERIOR" in the account detail is counted twice. Movement listings leave observacion empty. If the last-cierre lookup fails, it is read as "no closing yet". A failed commit while saving a closing goes unnoticed. Statements are left open. I want correct figures and searches, real failures reported to the caller, and statements released, because cash closings must be trustworthy.

Right now `getCodigoUltimoCierre` catches any exception and returns 0. Its comment says so openly, but a caller can't tell a database error from a sucursal that has never closed. Whatever it builds on that 0 is probably wrong: a first-closing path, or a "since cierre 0" range. So I'll rethrow unchecked with a message about the last cierre, keep the 0 for the genuine empty case, and update the comment. The signature stays the same, so callers compile unchanged. I should still check that they expect a runtime failure here.

The save-closing method has a similar blind spot. The commit sits in its own try with an empty catch. If the commit fails, the method returns as if the closing were stored. The cierre value from the sequence is gone anyway, as the existing comment notes, and the rows may not be there. I'll rethrow from that inner catch so the outer handler runs. It appears to roll back and then throws "Error al guardar el cierre". The PreparedStatement is declared inside the try, so it can't be closed on the way out. I'll move its declaration before the try and close it in a finally, null-checked, with close errors ignored.

The causal lookup builds `select DISTINCT causal ... where cuenta ~* ?`. It filters the distinct causales by matching the text against the account, which is a plain column mix-up. The condition should test `causal`.

In the closing detail, `SQLCuentaFormas` unions the current cierre grouped by cuenta and metodo with the "SALDO ANTERIOR" branch for `cierre < ?` grouped by metodo. It does that twice, with the same branch written out two times. Every previous balance per method therefore shows up as two rows, and summing them doubles it. The comment above the parameter binding even describes "all three placeholders". I'll drop the duplicate branch rather than try to de-duplicate downstream, since the query itself is wrong. Then I'll remove the third `setLong` and reword the comment for two placeholders. With no earlier rows, a grouped aggregate returns no rows, so nothing new shows up there. The separate `SQLCuenta` query has no group by on its saldo branch and keeps returning a NULL sum that getInt reads as 0.

The movement listing fills fecha, hora and usuario but never observacion, so that field always comes back empty. I'll read it as the next column after usuario. This only works if the select list really has observacion in that position, so I need to check the query string before relying on it.

Resource handling is also spotty. Several methods close the ResultSet but not the statement, or close neither. In the closing detail, `stat` is reassigned three times, and each earlier statement is simply dropped. I'll close the statement next to each existing `rs.close()`, and add the same best-effort block in the list and montos methods before they return. This keeps to the file's existing pattern instead of bringing in try-with-resources in just a few places. Error paths in those methods can still leak, which is acceptable for now.

Tests should pin down several things:
- A causal search returns causales whose own text matches.
- For a closing with prior movements, the per-method "SALDO ANTERIOR" in the account detail equals a single sum of earlier rows.
- `getCodigoUltimoCierre` throws when the query fails and returns 0 for an empty sucursal.
- A commit failure surfaces as the save exception.
- Listed movements carry their observacion.